EmitterContinuation extends and references opaque, unclearly named types (vs.kAg_2, ts.kAg_2, app.maps.FlowCollector) instead of the real Kotlin coroutine and flow types. It should integrate with the standard kotlinx.coroutines collector and the Kotlin continuation machinery, so that suspending emit calls resume correctly.

Today EmitterContinuation, the state holder for a suspending collector.emit call, extends vs.kAg_2. Its constructor takes a ts.kAg_2 continuation, and it stores a collector typed as app.maps.FlowCollector. What those names mean is unclear. To interoperate with kotlinx.coroutines, the state machine has to subclass ContinuationImpl from kotlin.coroutines.jvm.internal and accept a kotlin.coroutines.Continuation as the caller continuation. The collector has to be kotlinx.coroutines.flow.FlowCollector. Otherwise flows from the library cannot be collected through this code, and resumption never reaches the runtime's invokeSuspend path. I keep the result, label and collector fields unchanged. The sign-bit convention on label stays as it is.

ContinuationImpl is abstract. This class probably already has, or needs, an invokeSuspend override that sets result, flips the label's sign bit and re-enters emit. I need to check that and make sure it matches the real signature. Other callers that build EmitterContinuation or import app.maps.FlowCollector also have to switch to the library types. A test should collect a real kotlinx Flow through a suspending emit and check that it resumes correctly after a suspension.